Tapping anywhere inside a bottom sheet closes it whenever the sheet can be cancelled by tapping outside. This happens even on plain text, such as the feature title in the premium feature sheet. Only taps on the area outside the sheet's content should close it. Taps on the sheet's own labels and other non-interactive parts should leave it open, so users can read and scroll without the sheet vanishing.

In BottomSheet, the content view is added to the root container at the bottom, and the root gets a click listener that calls dismiss() when isCancelableOutside() is true. A touch on a plain label inside the content view, like a TextView title, is probably not consumed by that label, so the event bubbles up to the root. The root treats it as a click outside and closes the sheet. Buttons and other clickable children swallow their taps. The narrowest fix is to mark containerView as clickable, so it consumes any touch that lands inside it, and the root's listener then only fires for touches on the surrounding area. I could filter touch coordinates in the root's listener instead, but making the content view clickable reuses normal touch dispatch and keeps taps on the outside area working as they do now.

The test opens PremiumFeatureBottomSheet from a LaunchActivity, finds the title label, and computes its centre relative to sheet.container. It then dispatches a DOWN and an UP there and asserts that sheet.isShowing is still true after idling the looper.